GUI tests have no way to press components that are not buttons, such as the kana filter toggles on the user list or the day fields in the add-use calendar. The tests need to click these the way a mouse would, so they can drive the real screens end to end.

The seed helper class already has table helpers like tables, rows, cell and clickCell. clickCell ends with Gui.pause(300). What it lacks is a generic click on an arbitrary component. The new Pickup1110 test has to press JToggleButtons labelled "カ" and "全", and then a 49×29 JTextField in the month grid of Pickup1112. Those text fields probably react to mouse listeners, not to action events. So a doClick-style call won't reach them. Only real MouseEvents will.

I'll add a static click(Component). It dispatches MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED at the component's centre with BUTTON1, and it does this on the EDT through invokeLater so it returns at once even if a listener opens a modal dialog. It then pauses 300 ms like the existing helper, so the table rows and state have settled before assertions. The test pins this down by checking the row count after a filter toggle, and by checking the canceltbl row written after clicking the Tuesday field and pressing 更新.